Several RecyclerView adapters in the qingtian module look up every layout, view id, drawable and colour through the shared `AppResources` holder in the config package instead of through the module's own resources. This affects the gift list, the gift wall, the contact list and the share contact list. Each resource therefore has to be kept in step in two places. A stale or mismatched entry only shows up at runtime, as a wrong inflate, a null view or a click that does nothing. These adapters should resolve their resources straight from the module that owns them, with no change in how they look or behave.

The gift adapter reaches every resource through `AppResources` today. `onCreateViewHolder` inflates `AppResources.LayoutRes.kwqt_gift_item`. `onBindViewHolder` stores the gift on the item view under `AppResources.IdRes.kwqt_view_tag_1`. The red packet branch hides the price, selection, continuous-send and expiry views and loads `AppResources.DrawableRes.kwqt_red_packet_in_gift_list`. The ordinary branch loads the icon URL at a fifth of the screen width with `AppResources.DrawableRes.kwqt_def_gift` as the placeholder. `GiftViewHolder` finds its seven views by ids that also come from `AppResources.IdRes`.

The problem is that indirection. `AppResources` is a second, hand-kept name for resources that the qingtian module already declares. The build does not check that its entries still point at the layout this adapter inflates. If they drift, `findViewById` returns null and `nameView.setSelected(true)` fails at once, or the tag key used on bind differs from the one read on click. The module's generated `cn.zenrevik.qingtian.R` is the source the compiler actually validates, so I am swapping the import and pointing each reference at `R.layout`, `R.id` and `R.drawable`. The resource names stay exactly as they are.

One alternative is to keep `AppResources` and audit its entries. That keeps the duplication that causes the risk and fixes nothing structurally. Another is to move these adapters next to whatever `AppResources` resolves against. That is a much larger move for code that clearly lives with the qingtian layouts. Referencing `R` directly is the smallest change that ties each reference to the declaring module. `R` ids may not be compile-time constants in a library module, but nothing here uses them in a `switch`. They only go to `inflate`, `setTag`/`getTag`, `findViewById` and the image loaders, so that is harmless.

The main edge case is the tag key. `setTag` in `onBindViewHolder` and `getTag` in the shared click listener must use the same `R.id.kwqt_view_tag_1`. If only one of them moves, every tap reads null and falls through both `instanceof` checks silently. The click path also checks `RedPacketGiftInfo` before `GiftInfo`, and that order must stay, since the red packet type is probably a `GiftInfo` subclass. Both image calls keep their arguments apart from the resource reference. Hidden views on recycled red packet holders are unaffected.

The same swap applies to the sibling adapters. `KwjxGiftWallAdapter` uses `kwqt_view_tag_1`, two colours and the mystery drawable. `QTContectAdapter` and `QTShareContectAdapter` use `tag_first`, their layouts and the gender drawables. Each of those also has a matching set/get tag pair that has to move together. I still need to search for any other users of `AppResources` in this module. That tells me whether the holder is still needed elsewhere or becomes dead. I also need to confirm that `tag_first` and the `kw_common_*` colours are visible through the qingtian `R`, probably via merged dependencies.

A test should inflate the gift item and bind one ordinary gift and one red packet. It should check that every holder view resolves to a non-null view. It should check that the red packet cell hides the price, selection, continuous-send and expiry views. Clicking each item should call `onRedPacketClick` for the red packet and the gift callback for the ordinary gift, which proves the tag key round-trips. Similar bind-and-click checks on the contact adapters would cover `tag_first`.